The PDF report screens, the interest projection report among them, talk to the PDF creator library only through short, unclear names such as a0, b0, c0, d_2, c_2, H() and Y(...), and call AppUtils through a "helpers" entry point. This is very hard to read or maintain, and it probably does not line up with the library's real API or with AppUtils as it stands. The reports should be written against the library's descriptive public classes and callbacks and the current AppUtils helpers, with the same layout, totals, page header and file naming as today.

Today the interest projection activity extends PDFCreatorActivity and overrides three methods with unclear names. a0 builds the body: an info row with start date, end date and currency, a "Due EMI List (n)" heading, a black separator, a six-column table (Due_Dt, Borrower, Loan_id, Emi_id, Emi_Amt, Int_Amt), one row per EMI, a bottom separator, a totals row formatted with "%.2f", a blank line and a centred "Generated from" line. b0 builds the page header with "~ %d ~" using pageNumber + 1 and a timestamp, the bold "Interest Projection" title and a 60 by 60 logo. c0 is an empty next-click handler. onCreate hides the action bar through H() and starts generation with Y(reportName, listener), where the listener has methods a and b for success and failure.

None of these names say what they do, so every reader has to guess. The library has descriptive equivalents, so I am mapping each one across. a0, b0 and c0 become getBodyViews, getHeaderView and onNextClicked. d_2 becomes PDFTextView with PDF_TEXT_SIZE, its j/i calls become setText, h becomes setLayout and c becomes getView. c_2 and c_2.a become PDFTableView and PDFTableRowView, with addRow, addSeparatorRow and addToRow. d.e.a.f.d.c_2 becomes PDFLineSeparatorView with setBackgroundColor, d.e.a.f.d.a becomes PDFHorizontalView, d.e.a.f.d.b_2 becomes PDFImageView with setImageScale, setImageResource and setLayout, and b_2 becomes PDFHeaderView. H() becomes getSupportActionBar().hide(), Y becomes createPDF, and the listener becomes PDFUtil.PDFUtilListener with pdfGenerationSuccess and pdfGenerationFailure. The imports change to match.

I could leave thin wrappers that keep the short names and forward to the real API. That keeps the unclear surface in place, though, and the other report activities (due today, loan details, overdue and more) need the same treatment, so a direct rename everywhere is simpler and keeps them consistent.

The AppUtils calls also move from helpers to Companion: formatName becomes getFirstName, getCurrentDateTime becomes getCurrentTimestamp, formatForFileName becomes convertDateFormat, and openReport becomes shareReportPdf. These are not plain renames from what the names suggest. getFirstName may shorten the borrower column, convertDateFormat has to give the same file-name-safe stamp, and shareReportPdf may share the file rather than open it. I still need to look at each of these in AppUtils before I rely on them. Comments that mention openReport should also match whatever the success callback now calls.

The logic itself should not move. Both totals still start at 0.00 and the heading count is the list size, so an empty list still prints "(0)" and "0.00" twice. Row cells still use String.valueOf while the totals are rounded. Header, row and totals row each keep six cells in the same order. The header still reads the timestamp on every call, while today is captured once in onCreate. The success path still renames the file to reportName, calls finish(), then hands the report on, and the failure path still shows the "PDF NOT Created" toast. The null check on the action bar stays.

A test should pin down the following. An empty EMI list gives a heading with "(0)" and a totals row of "", "", "", "Total", "0.00", "0.00". Summing 0.1 three times gives "0.30". Page 0 renders "~ 1 ~". The file ends up named "Int_Projection_Report_" plus the date stamp. A failed generation shows the toast and leaves the activity open. It is also worth checking that the header, the rows and the totals row all have six cells.